The community tab and its joined-groups section are handed the signed-in user's id, but what the screen actually threads through to this content is the theme's accent colour. The signatures should take the accent colour instead, so the screen builds and the tab gets the value it needs.

Right now `CommunityTabCommunityTabClosure1x1x2` takes `state`, `imageLoader`, `viewModel` and a `userId: Long`, and returns the `LazyItemScope` lambda that renders the joined groups from `state.joinedGroups`. Its caller, `CommunityTab`, is switching its own parameter from `userId: Long` to `accentColor: Color` and forwards that into its content builder instead of the id. That leaves this closure's last parameter with the wrong type. Upstream, `HomeCommunityScreenHomeCommunityScreenClosure7x2x1x1` now types its width fields as `Color`, and it is unclear why they keep those names.

Inside this closure the colour is not read yet. Dropping the parameter would push more signature churn into every caller, which may pass arguments by position. So I change the type to `Color` under a clearer name and mark it `@Suppress("UNUSED_PARAMETER")`, which keeps the argument order unchanged. This also needs the `androidx.compose.ui.graphics.Color` import.

I still need to check for other call sites that pass a user id here. A test should confirm that the joined-groups item renders exactly as before for empty and non-empty `joinedGroups`, whatever colour is passed in.